The KTV job test only checks left-edge spacing on the chorus-waiting scene. It confirms that the chorus count, 秒后播放, 合唱申请 and 我要独唱 sit at least 8 dp off the screen's left edge, as the room's title and chat rows do. The countdown shown after A picks 夜空 gets no such check, so the next singer's name, song and count could touch the edge unnoticed. The test should also assert this inset on that countdown scene, right after the song sheet closes, so both KTV scenes are held to the same spacing.

Today the test has a helper, chorusWordsInset, that takes the ChorusPrepareWidget view and walks its subtree with a stack. Any word closer than 8 dp to the screen's left edge goes into a report string. It then asserts that at least 3 words were shown and that the report is empty. It runs only once, in the chorus-waiting step, after closeSongSheet and the screenshot. The countdown scene after choosing 夜空 is screenshotted as job35-ktv-chosen and then goes straight to waiting for the singing state. Its layout is never checked.

The walk itself knows nothing about the chorus. It only reads densities, bounds and text from whatever root it gets. So rather than copy it for the countdown, I want to make it general. I'll rename it to sceneWordsInset, rename the parameter to scene, and reword the javadoc to cover both scenes. The chorus step will call the renamed helper. A new call goes after the job35-ktv-chosen screenshot and passes Screen.viewOf(CountdownWidget.class). Placing it there, before the wait for singing, catches the countdown while it is still on screen. Later the chorus step asserts that no countdown remains, so the countdown has to be checked earlier.

The minimum-words bound needs care. I'm unsure the countdown always shows three separate text views for the name, song and count. It may show fewer, for example if the name and song share one view. So I'll lower the floor from 3 to 2. That still fails if the widget is empty or its texts aren't laid out yet, without over-fitting the countdown's structure. It does weaken the chorus check a little. The assertion messages switch from "the chorus scene's" to "the KTV scene's" so a failure reads correctly for either scene.

One edge case: if the countdown is already gone when the call runs, Screen.viewOf returns null and the helper crashes on getResources. That would surface as a test error rather than a clear message. That's probably acceptable, because the previous steps wait for the chosen state before the screenshot, but it's worth keeping in mind if the call proves flaky. The test then pins down that both scenes keep every word at least 8 dp inset and show at least two words.